The target-language suggestion screen still depends on the project's own wrapper packages for back-press handling, the `viewModels` delegate and billing. The splash, favorites and in-app purchase screens are moving to the standard AndroidX activity APIs and the anjlab billing library directly. This screen should follow, so the wrappers can be retired and the screens stay consistent. It should also call the keyboard-enabled helpers in their current form, without passing itself as a context. Behaviour must not change: back handling, billing setup, purchase restore and the routing to the next screen should work as before.

Today the activity imports `OnBackPressedCallback` and `viewModels` from `app.backdispatch`. It gets `BillingProcessor`, `IBillingHandler` and `IPurchasesResponseListener` from `app.billing`, although `PurchaseInfo` already comes from `com.anjlab.android.iab.v3`. It builds the processor with two arguments, the application context and `billingHandler`, then calls `initialize()`. In both the done-button handler and `openNextScreen`, it calls `checkIfKeyboardEnabled(this)` and `isInputMethodEnabled(this)`. Other screens now use the anjlab classes directly, and the helpers are now called with no argument, probably as extensions on the calling context. This file has to match, or it stops compiling once the wrapper packages go away.

The fix is mostly a change of imports. `OnBackPressedCallback` and `viewModels` come from `androidx.activity`, so `onBackPressedDispatcher.addCallback(this, handlerBackpress)` and the `by viewModels()` delegate keep working unchanged. In the anjlab library, `IBillingHandler` and `IPurchasesResponseListener` are nested inside `BillingProcessor`, so I import them from there. Its constructor takes a middle parameter. I pass `null` there, exactly as the splash and purchase screens do, and leave `initialize()` as it is. I am choosing the library over a thin local adapter because the other screens have already dropped their adapters, and keeping one alive for a single screen would defeat the cleanup. I still need to check that the overrides in `billingHandler` and any purchase listener here match the library's method signatures, because the old interfaces may have differed slightly.

For the keyboard checks, the two helpers are now called with no argument. The condition that decides the next screen and the call order in the done handler stay as they are. A test should confirm three things. First, a back press still reaches `handlerBackpress`. Second, `openNextScreen` still routes on the result of both keyboard checks. Third, billing still initializes on creation, with restored purchases handled as before.